The data-loading code in the right-side panel service is hard to read because its local names are misspelled or cryptic. Examples are rigthTask, parmas, parmas2 and parmas3, rigthdhot, rigthhreply, nelogin, helogin and relogin, and nloginsign, helogins and rlogins. A reader cannot easily tell which URL, parameter map, status or loginsign belongs to the new-thread, hot-thread or reply request. This slows review of logic that merges three responses and is easy to get wrong. The local variables should carry clear names that match their purpose. Behaviour, requests and handler messages must stay exactly the same.

Right now initData builds one AsyncTaskWithHandler, and its callback makes three POSTs: new threads, hot threads and newest replies. Each request has its own formatted path and its own map of "url" and "cookie". It then parses up to three JSON bodies, reads each "status" with a default of "1", and sends message 5 if no status is "0". Otherwise it pulls "loginsign" out of each successful response's "data". It sends message 6 only if all three loginsigns are "0", and merges the lists otherwise. The logic is fine. The names are the problem. The task is called rigthTask. The base URL is called path, which reads like a request path, while the real request path is nPath. The maps are parmas, parmas2 and parmas3. The statuses are nelogin, helogin and relogin, which look like login flags but hold the response "status". The loginsigns are nloginsign, helogins and rlogins, in three different styles.

The root cause is just naming drift, so the fix is a pure rename. I'll use rightTask. I'll use webUrl for the value from TorvivexConfig.getWebUrl(), since it is sent as the "url" parameter and is not an endpoint. The three endpoints become newPath, hotPath and replyPath, and the maps become newParams, hotParams and replyParams. The statuses become newStatus, hotStatus and replyStatus, and the loginsigns become newLoginsign, hotLoginsign and replyLoginsign. Putting the source prefix first on every related variable makes the three parallel branches line up visually. That matters most in the condition that checks all three loginsigns against "0".

I could also pull the three near-identical request blocks into a helper that takes a config key and returns the body. The code clearly invites that. I'm not doing it here. The same rename sweep is going through the other services, which turn paraston into response and parmas/params1 into postParams. Keeping every file a mechanical rename makes the whole set easy to verify as behaviour-free. I'm also leaving the JSON object names newjson, hotjson and replyjson and the data names ndata, hdata and rdata alone, along with the class name RigthService itself. Renaming the class would touch callers and file names, and that needs a separate look.

Edge cases are all about not changing semantics by accident. The defaults of "1" must stay on the renamed status variables, so a missing body still counts as failure. The loginsign variables must still start as null, so a failed or missing list makes the all-"0" check false and the merge goes ahead. pdata.setLoginsign must keep taking the new-thread loginsign only. Message 6 must still read "message" from ndata. Every usage later in the merge section that refers to these locals has to be updated too. That includes the setLoginsign call and the final execute on the task. A missed reference would be a compile error rather than a silent bug, which is reassuring.

Nothing outside the method should need changes, since only locals and the anonymous callback's internals are renamed. The other services in this sweep follow their own patterns and are handled in their own files.

For testing, the compiler catches most mistakes. A behavioural test should still pin down the message paths. With all three bodies null, it should send message 2. With no status "0", it should send 5. With all three successful and every loginsign "0", it should send 6. In the mixed case it should merge, and the bean's loginsign should come from the new-thread response, which is null when that request failed. Those outcomes should be identical before and after the rename.